The RatingBar composable in the profile feature has confusing parameter names. "index" actually means how many stars to show, and "function" is the callback that receives the chosen rating. Anyone calling it has to read the body to work out what to pass. Please rename these so the API explains itself at the call site. Rendering and tap behaviour must stay exactly as they are.

Right now RatingBar takes `index: Int = 5` and `function: (Int) -> Unit`. Internally it keeps a `state` int that starts at 0. It hands `index` to `items` in a LazyRow. Each RatingStar is checked when `i < state`. Tapping star i sets `state = i + 1` and then calls `function(state)`. So `index` is really a star count, `function` is a rating-changed callback, and `state` is the current rating. None of the names say that. Worst is `index`, which reads like a position. I'm going with `starCount`, `onRatingChange`, and a local `rating`. The `onX` name follows the usual Compose callback convention.

This is a pure rename. The default of 5 stays. The update-before-callback order stays too, so tapping the third star still reports 3. The rating still cannot go back to 0. The comments that mention the old names need rewording so they stay accurate. The preview passes `function = {}` and has to switch to the new name. Because the function is internal, any other callers in the same module that use named arguments will probably break and need updating, so I'll search for them. A quick UI test would be useful: check that tapping star i reports i + 1 and fills stars 0 through i.